Two problems affect requests whose session has ended and requests whose answer is not JSON. After signing in again, the repeated request still carries the old session id, so the history shows no transactions. A non-JSON answer, such as the payment page, is sent to the server twice. A network failure never reaches the caller, so the loader keeps spinning. Each request should go out once, and retries should use the new session.

In the interceptor, every answer body goes through Gson().fromJson into Error. For the payment init page, which is not a JSON object, that throws JsonSyntaxException. The catch-all Throwable block only prints the stack trace, and the code after it probably sends the request again, which is how the payment init gets asked twice. Real IOExceptions are swallowed the same way, so the failure never reaches RxJava's onError. The ended-session branch saves the new sID but then calls chain.proceed(request) with the original URL, and that URL still carries the old SID query parameter.

I'll wrap only the parse in its own catch for JsonSyntaxException and treat a failed parse as "no error code". That keeps the outer catch for real failures, where I rethrow: an IOException as it is, and anything else wrapped in an IOException, since that is what OkHttp lets an interceptor throw. For the retry, I rebuild the URL with setQueryParameter("SID", session.getToken()), but only when the request already has an SID parameter. Requests without one, which probably send the session some other way, are left alone.

The view models must now clear the loader in onError. Tests should check that the payment init is asked once, that transactions load after a session end, and that a stopped server clears the loader.